When a theme is downloaded from the store, the download button switches to its downloading state but its progress bar never moves. It then jumps straight to Apply, or back to Download on failure. This happens on both the category download page and the theme detail page. The bar should fill with the percent that the download actually reports, so users can see how far along it is. By the time a download succeeds, the bar should show it full.

Today ThemeDownloadTask builds one DownloadItem, hands it to a DownloadAndUnzipTask and runs that task's doInBackground inline, returning its Boolean. The owner's button is moved between downloading, Apply (state 2 on ThemeDownloadActivity, state 3 on ThemeDetailActivity) and Download. Nothing connects the inner task's progress to either button, so the percent the download computes goes nowhere. The helper task seems to accept a listener through the DownloadListener interface. I'll make ThemeDownloadTask implement that interface and set itself as task.listener before running it.

I could have republished progress through AsyncTask's own publishProgress and onProgressUpdate, since the class already declares Integer as its progress type. But that means another translation layer, and the helper already reports through its listener. Success and failure are already handled by the Boolean result path, so onDownloadSucceeded and onDownloadFailed can stay empty. In onDownloadProgress I branch on the owner. For the download page I set the DownLoadButton's progress field and invalidate it. For the detail page I call setProgressText with an empty text and the percent. One thing to check: the listener probably fires on the background thread. invalidate must be called from the UI thread (postInvalidate is the form for other threads), and I should look at whether setProgressText touches views directly. If it does, the call may need posting to the main thread.

The class comment should say the bar fills with the reported percent. Tests for both flows should wait for the Apply state, then assert the progress reads 100. That is an int on the download page's button, and a float compared with zero tolerance on the detail page's button. They should also check that the theme is still unpacked and drops out of its list.